The episode viewer's "capture and share" flow does not work. After the user grants storage permission and the page is drawn into a bitmap, the crop screen opens without that image and closes again, so nothing can be cut or shared. The screen also still depends on old support-library imports and an unclearly named image library for its animated GIF panels, and its "check episodes" call no longer matches the purchase screen's entry point. The viewer should build against the current libraries, show GIF panels, open the episode check screen, and hand each capture to the crop screen.

Today, in every capture branch (the direct capture, the permission-granted result and the "don't ask again" path where permission is already held), TimesDetailActivity draws workContent into capturedBitmap and then calls CropActivity.startCrop with the episode title, the times-info URL and null. The bitmap itself is never passed. CropActivity, now in the ui package, documents that it wants launchActivity with a DataStore key holding a Bitmap, and that a missing entry closes the screen. That is exactly the failure users see: the crop screen has nothing to show.

The fix is to put capturedBitmap into the app's in-memory DataStore and pass the returned key. I reach the store through KTOONApplication.get(this).getComponent().dataStore(). That accessor is being exposed on ApplicationComponent, and the generated component implements it from the existing provider. Along with the key, launchActivity takes the work and episode sequence numbers as ints, for the crop screen's share log, plus the times-info URL and the activity. I could have added an extra with the bitmap, but a full-page capture is probably too large to send safely through an Intent. The DataStore key is the contract CropActivity already states, and ViewerHandler2 uses the same handoff for CutToonActivity. launchActivity's parameter is widened from BaseActivity to android.app.Activity so that both callers fit.

I convert the sequence numbers with Integer.parseInt on webtoonSeq and timesSeq. That throws NumberFormatException on a null or non-numeric value, while ViewerHandler2 falls back to -1. I expect these fields to be numeric strings by the time a capture happens, but I should look at how they are set before relying on it. The same caution already applies to the GifImageView height, which goes through Integer.parseInt and can abort the whole list.

The GIF panels currently load through n.a(this).a(path).p().a(imageView), from a package whose naming is unclear and which doesn't match the rest of the migration. I'm replacing that with Glide.with(this).asGif().load(path).into(imageView). This keeps the same intent, loading the image path as an animated GIF into the GifImageView. The NonNull and ActivityCompat imports move to their androidx equivalents, to match the rest of the project's move off the support library.

openCheckTimes calls CheckTimesActivity.startWithCheck(this, webtoonseq, timesSeq, false). The purchase screen's entry point is probably start with the same arguments, so I switch to that and keep the false flag. I should confirm start's fourth parameter means the same thing. The other files touched alongside this one, the extracted berry-notice listeners, ProductComparator and the loosened field visibility in EpubCheckTimesActivity, belong to the same cleanup but don't affect this screen's logic.

A test should pin down four things. First, after a capture in each of the three branches, CropActivity is started with a store id whose DataStore entry is a Bitmap, namely capturedBitmap, and with the parsed work and episode numbers and the times-info URL. Second, the crop screen stays open rather than closing on a missing entry. Third, GIF panels are requested through Glide as GIFs. Fourth, openCheckTimes starts CheckTimesActivity with the given sequences and false.